In the results home-screen widget, a match marked live whose live data has not arrived breaks its row instead of showing the teams and score. Team logos also do not reliably appear: the logo load into the widget does not work from where the list rows are built, and failures do not clearly fall back to the default logo. The widget should always show every match row, and each logo slot should show either the team logo or the fallback logo.

For a live match, the row builder reads `getAdditionalMinutes()` from `match.getLiveMatch()` inside a try block that only prints the stack trace. It then builds the minute text for `match_date` outside that block, calling `match.getLiveMatch().getLiveMinute()` again. When the live object is null, the first call fails and is swallowed, but the second call throws with no guard, so the row is never built. The fix is to move the minute text into the same try block. A live match without live data then keeps its scores and team names, and only the minute is left unset. I keep the rule that added time appears only when it is greater than zero. A test should load a live match with a home score but no live data and check that row 0 still renders "1" in `home_score`.

The logo code calls Picasso's `into(widget, imageIv, null)`. That is an async load into RemoteViews with no widget ids to update. The factory builds rows off the main thread, and Picasso's `into` probably refuses that or never redraws the row. A blocking `get()` is the right call here, since this thread is allowed to block, and I set the result with `setImageViewBitmap`. Because `get()` has no error drawable, the catch block sets the fallback logo with `setImageViewResource` and keeps the existing log line.